On the phone number settings screen, the auto-reply status line never shows its status for numbers that can send messages. It should read on, missed calls, out of hours or off, using the same mapping as voicemail. Numbers that cannot send messages, or have no number at all, should keep the "not available for local number" message.

At the moment, AutoReplyStatusTextSetter checks whether the selected number supports sending messages. When it does not, it fills in the binding: the footer becomes visible and the subtitle says not_available_for_local_number. The status mapping, though, sits in an elvis `?: run` attached to `contentBinding?.let`, not to the `if`. So the mapping only runs when the binding is null. In that case hiveTextStatus is null too, and every assignment does nothing. When the number does support messaging, nothing runs at all. I will make the mapping the `else` of the support check and drop the misleading comment that says the block is only reached without a binding.

The rest of the logic stays the same. A null number or a null flag still counts as unable to send. A null binding in the else path is harmless because hiveTextStatus is accessed with safe calls. The repository accessor becomes getSelectedPhoneNumberEntry() instead of currentPhoneNumber(), so I need to check that it returns an entry that still has supportsSendingMessages.

Tests should cover:
- supportsSendingMessages true, for each enabled/working-hours combination, giving on, missed calls, out of hours and off;
- false, null and a missing number, each showing the footer and the not-available subtitle without the status text overwriting it.